The open-class date screen, where users pick a live class schedule, is one of the screens that still refers to skin, SDK-check and account helpers through their old locations and unclear one- or two-letter names. Sibling screens such as the personal profile page and the open-date details page are being moved to the reorganised, readably named helpers at the same time. This screen has to build against that new layout. It must keep its current behaviour: the add button is visible only to users with the live-add right or admins, and the child-role skin on its header and three tabs is unchanged. The aim is easier maintenance.

Today the activity reads the selected class code and name from the intent. It decides whether the header's right-hand add button is visible by OR-ing two checks: `AccountLogic.getLiveUserAddPopedom(mPreferences)` and `AccountLogic.isAdmin(mPreferences)`. Both come from `com.elbevik.app.sst.manager.logic`. Its `setRoleSkin` override takes a role type typed as `c` and a resource manager typed as `a_2`. For the child skin it calls `a(...)` for the head tab background colour, `b(...)` for the three radio-button drawables and `c(...)` for the shared text `ColorStateList`. It chooses between `setBackground` and `setBackgroundDrawable` with `com.elbevik.android.common.c.a_2.b()`. What those names mean can only be inferred from the resource keys passed to them.

The sibling files in the same move show the new shape. Skin types and resources are now `SkinType` and `SkinResources` in `common.d`, with `getColor`, `getDrawable` and `getColorStateList`. The SDK guard is `AndroidSdkUtil.hasJellyBean()`. The profile activity's own comment says `setBackground` exists only from API 16, which matches that name. `AccountLogic` now lives under `module.account.manager`, and per-user identity reads move to `AccountCache`, which takes the application context instead of the preferences object. The base class `setRoleSkin` signature presumably changes to the new types, so this override has to match it or it stops overriding. That is the main reason this file must change together with the rest.

For the add button I keep `getLiveUserAddPopedom(mPreferences)` on the relocated `AccountLogic`, because the other screens still use that class for it. I replace the admin check with `AccountCache.isIdentityOne(mAppContext)`. I am assuming that "identity one" is the admin identity the old `isAdmin` tested. That needs a look at `AccountCache` before I rely on it, because getting it wrong would quietly hide or show the add button for the wrong users. I could keep an `isAdmin` wrapper somewhere instead, but the other callers are being pointed at `AccountCache`, so one source for identity is cleaner.

The skin code keeps the same structure. The `SKIEN_TYPE_CHILD` case, including its misspelling, must still exist in the renamed enum. It still calls `setRoleHeadSkin` with the back button and head layout, colours `lyaoutHeadTab` with `common_head_bg`, and applies `rb_common_left_bg`, `rb_common_center_bg` and `rb_common_right_bg`. The API-16 branch keeps `@SuppressLint("NewApi")`. Older devices still take the deprecated `setBackgroundDrawable` path. Apart from the imports and the account check, the file changes only in names.

Verification is mostly compilation plus a few behaviour checks. Check that the override still binds to the base class method. Check that the add button stays visible for a live-add user and for an admin, and stays hidden for anyone else. Check that the child skin renders the head colour, the three tab backgrounds and the checked or unchecked text colours as before, on both sides of the Jelly Bean check.